The article list's state handling is hard to follow because its names don't say what they mean. The effect the repository sends for an empty first page is called "loading". A differently named effect starts the spinner. The action posted after every failure is called "refresh". The empty-state views are built from bare numeric resource ids, and many parameters have meaningless names such as str, bool, z and th. I want names that match what each piece does, real resource references and readable parameters. What the user sees must not change.

Today `onLoadingEffect` maps repository effects to view actions. An `IdleEffect` posts `StartLoadingAction`. A `LoadingEffect` posts the empty-state action built by `emptyStateFor`. `CompletedEffect` posts `StopLoadingAction`. An `ErrorEffect` is reported to the error handler and then `RefreshAction` is posted. The repository's first-page handler emits `LoadingEffect` when the list is empty, and its comment says so. So the name and the meaning are crossed. The same `RefreshAction` is also returned from `onToggleError`, `onFilterOptionsError`, `onOpenArticleError` and the empty-filter-options branch, and none of those refreshes anything; each signals a failure. The `checkNotNullExpressionValue` message in `openArticle` already mentions an error action, which shows what the name should have been.

The fix is to rename so the names match the behaviour, not to add comments explaining the mismatch. The effect that starts loading becomes `LoadingEffect`. The empty-page effect gets its own name, and the idle effect goes away. `RefreshAction` is renamed to a name that says it is an error action. The handler itself becomes `onRepositoryEffect`, since it handles every effect, not only loading. I'd rather swap the meanings cleanly than keep `IdleEffect` around as an alias. A leftover alias would leave two names for one meaning, and the sealed hierarchy is small enough to change in one go.

The risky part is the swap itself. `LoadingEffect` keeps its name but changes meaning, so every place that emits it has to be reviewed, not just renamed. The empty-page branch in the repository must switch to the new empty effect. If it doesn't, an empty list shows a spinner instead of the empty view. Anything that emitted `IdleEffect` has to emit `LoadingEffect` instead, and I still need to find those emitters. The reducer matches stateless actions by type, so its branch for the old refresh action must follow the rename, along with any other screen or test that references it. The other list screens probably have similar code that needs a look.

In `emptyStateFor`, the bare integers become `R.drawable` and `R.string` references, which needs the `R` import. The catch is that each name must resolve to exactly the resource the integer pointed at: two drawables and six strings across the filtered, unfiltered and search cases. I'll check each against the generated resources rather than guessing from context. Getting one wrong would quietly show the wrong title or description.

The rest is mechanical. Parameters get names like `connected`, `error`, `wasSaved`, `saved`, `query` and `id`. The string literals passed to `checkNotNullParameter` stay as they are, since they are the runtime messages. In `toggleSaved` the local `articleRepository` alias goes away in favour of `this.articlesRepository`. The alias added nothing and used a different spelling of the same field, which invited confusion.

A test should pin down the effect-to-action mapping:
- `LoadingEffect` produces `StartLoadingAction`, and the empty effect produces an empty action.
- With no query, the empty views use the filtered or unfiltered resources depending on `hasActiveFilters`; with a non-empty query, they use the search resources.
- `CompletedEffect` produces `StopLoadingAction`.
- `ErrorEffect` reaches the error handler before the error action is posted.
- On the repository side, an empty first page emits the empty effect and a non-empty one emits `CompletedEffect`.
- A failed toggle, a failed article open, and empty filter options each post the error action.